The custody unit label chip and several other screens still call layout helpers through facade names such as `PaddingKt`, `SizeKt` and `LayoutKt`. Other code now uses a different owner class for these helpers. The screens should reach them through that owner so they build and render as before.

In `CustodyUnitLabel`, the chip text chooses "مستهلك" or "جهاز" and a colour based on `is_consumable()`. It pads the text by calling `PaddingKt.r(x0.n_2.b, 9, 4)`. Other screens such as `StockSummary`, `PurchaseOrderItem` and `PartsFilterSheet` use `PaddingKt.q`/`t`, `SizeKt.e` and `LayoutKt.i` in the same way. Padding, size and layout materialization now need to resolve to `androidx.compose.foundation.layout.a_2`, `androidx.compose.foundation.layout.d_2` and `androidx.compose.ui.layout.a_2`. What is odd is that these owner names are short and unclear. I will use fully qualified names at the call sites. Importing them would clash on the simple name `a_2`, because `foundation.layout.a_2` and `ui.layout.a_2` share it.

For this file I only change the owner of the padding call. The method `r`, the arguments `9, 4`, the base modifier, and the colour, font size and composer flags all stay the same. Every other file that still uses the facades needs the same change, and I should search for leftovers. A test should check that the label still renders with the same padding and text for both the consumable and device cases.